The view-binding classes look up child views through a one-letter helper, `ViewBindings.a`. A reader of a binding class like InputFormBinding cannot tell what that call does without opening the helper. Every lookup should go through a clearly named helper that says it finds a child view by id. Only the name changes: behaviour stays the same, including reporting the first missing view.

In InputFormBinding's bind method, each required child (input_field, input_icon_image, input_content_layout, input_title_text, input_subtitle_text) is fetched with `ViewBindings.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block. Because `id` is assigned before each lookup, the first missing view is the one reported. The logic is fine; the problem is the opaque helper name, which hides that this is a child-view lookup by id.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the order, and the null checks exactly as they are. That way the first-missing-id behaviour cannot shift. I'm renaming call sites rather than adding a wrapper next to `a`, so there's one helper and no duplicate path. DetailPageBinding, ProfileCardBinding5, AvatarRowBinding and probably other binding classes use the same helper and need the same rename. I still need to check that `findChildViewById` exists with a matching signature and that no callers of `a` remain. A test should inflate a layout with one view omitted and check that the reported missing id is still the first one in the sequence.